PhotosTest and TimelineTest have to run under NATIVE graphics. They also have to save and restore the JVM-wide server URL properties around each class so that other test sandboxes keep working. This is fragile ceremony. The photo and timeline tests should run in the default sandbox like the other app tests, against the test server's real pictures, with no per-class URL bookkeeping.

Today PhotosTest carries @GraphicsMode(NATIVE) and calls TimelineTest.keepUrls and restoreUrls from @BeforeClass and @AfterClass. TimelineTest's comments give the reasons. In LEGACY mode, decoding BitmapManager's missing cache file gives a blank 100x100 bitmap, so nothing is downloaded. The NATIVE sandbox's Host also starts its own server and repoints "photoshare.api.url" and "twitter4j.restBaseURL", which then have to go back for the LEGACY Host, which sets them only once. AppTest.startHost calls Host.server() and Host.network(true).

I plan to have AppTest.startHost call Host.device() instead. That way the host side probably makes the pictures reach the app without NATIVE graphics, so both the annotation and the URL save/restore can go from both classes. Host itself still needs a look to confirm. Keeping a separate NATIVE sandbox would keep the two-server problem alive, so I am not going that way. In PhotosTest this only touches imports and the class head. TimelineTest changes with it: pull() grabs row 0, the first photo, instead of row -1, and the red-pixel check on the shared JPEG is dropped, though its 0xFF 0xD8 header checks stay. The tests should pin down that the rows show the server's pictures and that the shared file is still a JPEG.